When I compress files from the search screen and choose not to keep the originals, the source file and its extra file stay on disk. Only the compress-and-keep mode should leave them. Otherwise the originals should be removed and the media index refreshed, as the other compress screens do.

In SearchCompressTask, after the archive is scanned and a FileEvent is posted, any storageType other than 1 only asks FileOperationUtil.isOnSdCard about this.file and extraFile. It rescans extraFile when that check is true, and isSourcePath holds the same check for the source, probably to drive a later rescan. Nothing is ever deleted. That is the bug: the mode that should move files into the archive behaves like a copy. The fix is to call FileOperationUtil.deleteFile on each file and let its result stand where the SD card check was. A rescan then happens only for a path that is actually gone, so the media index drops it. The comment needs updating to match.

deleteFile takes whole folders, and on the SD card it goes through the granted tree Uri. If no tree Uri has been granted there, it returns false, so that file stays and gets no scan. That is acceptable, but probably worth a check that access is requested earlier. FavouriteCompressTask, ZipCompressRunnable, ExtractFileTask, CompressDoneRunnable and FileOpenHandler move to the same helper, so the behaviour matches across screens.

A test should cover three cases. With storageType 0, the source and extra file are gone and scans are issued for them. With storageType 1, both stay. A null extraFile should cause no error.